The address field in the business/ticket settings form gets its label, placeholder and leading icon from opaque shared lambdas with no clear meaning. Its label, hint and icon should be readable in place and easy to edit, matching the neighbouring business-name and RFC fields.

Today `AddressFieldItem` wires its `TextField` label, placeholder and leading icon to `lambda_97`, `lambda_98` and `lambda_99` on `ComposableSingletons$MainActivityKt`. That is an unclear holder with numbered members. Nobody reading this file can tell what text or icon appears, and changing the Spanish copy means hunting through that object. The value, `onValueChange` and `fillMaxWidth` modifier are fine and stay as they are.

I'll write the three slots as inline composable lambdas instead. The label is `Text("Dirección Completa")`, the placeholder is `Text("Ej. Av. Hidalgo #123, Col. Centro")`, and the leading icon is `Icon(Icons.Filled.Place, contentDescription = null)`. That needs imports for `Icons`, `Place`, `Icon` and `Text`. The business-name, RFC and logo-upload items get the same treatment with their own numbered lambdas, so the form stays consistent. I should probably check whether anything still references those numbered lambdas afterwards. A UI test should find the field by its label text and check that the placeholder shows while the field is empty.